There is no way to forward a message from a chat to other people. Users want to pick one or more existing chats, and matches they have not messaged yet, from a searchable list, and send the same message to each. That saves them retyping or re-sharing content.

ChatListItem is the model behind each row of the chat list. It has flags for blocking, online state, secret and group chats, and the tick status, but nothing that records whether the user has picked the row. The new forward screen reuses ChatListItem for the chat rows so it can draw existing conversations as they already look. It needs a per-item picked state that a tap toggles and that the forward action reads. Matches without a chat get their own contact model with the same isSelected/setSelected pair, so the two adapters behave alike.

I am putting a public selected field, plus a getter and setter, on the item itself. The alternative is a separate set of positions kept in the activity. That set would go stale once the search filter changes the visible rows, whereas the item carries its state through filtering. The field defaults to false, so the normal chat list is unaffected as long as nothing else sets it. A test should check that toggling survives a filter change, and that forwarding sends only to the picked items.